In a football match's statistics tab, the scorers section seems to pad the list: after each team's single scorer an extra blank row appears. It should show the teams' row, then exactly one row for each place of the longer ladder, so no empty rows clutter the screen.

The scorers block comes from FootballMarketsController, which lays the two teams' ladders side by side. The first row names the teams, and each later row pairs the scorer at that place for each side. The trailing blank row suggests the row count is probably not taken as the length of the longer ladder. It may be off by one or add a spare row. I want to fix the count where the rows are built. Hiding empty rows in the view would mask the miscount and could also drop a legitimate half-empty row when the ladders differ in length. In that case the shorter side must still leave its cell blank while the longer side's scorer shows. Empty ladders also need a look so they don't produce phantom rows.

The test should open the match, tap MATCH.DETAIL.STATISTICS, and wait for "Bukayo Saka". Then it walks the view tree and collects the text of every TextView with id item_prematch_statistics_players_player1. It asserts that this list is exactly "Arsenal" then "Bukayo Saka". The data has one scorer per team, so comparing the whole list pins both the order and the absence of any extra row, not just that the scorer shows up.